Several methods in LCMLayoutFactory store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The return should be made direct, with behaviour left exactly as it is, and the same cleanup applied across the codebase.

In LCMLayoutFactory, getReplacingString, getReplacingStringArray and getReplacingDrawable each call a ZipFileUtils lookup (getStringFromZip, getStringArrayFromZip, getDrawableFromZip). Each stores the value in a local named result and then returns it. The local does nothing: it is never checked, logged or reused. The fix is to return the lookup call directly. The return types, the arguments and any null the helpers produce pass through unchanged, so callers see no difference.

I am not adding null handling or caching here. That would change behaviour, and the goal is only to remove the redundant local. The same pattern exists elsewhere: AreaBean.toString, LCMError.toString, AccountLoginUtils, Utils.getStringForKey and FileUtils.getBasePath. I fix them the same way so the project is consistent. The existing comments on format and null printing stay true because the expressions are unchanged. No new test is needed. Existing coverage of skin replacement, if there is any, should keep passing.